In the search content icon helper and many other widget classes, the layout branch depends on a helper on d_2 whose one-letter name, Q, says nothing about what it checks. Readers cannot tell why icons get a fixed size or wrap content. The check needs a name that says what it tests, with no change in behaviour.

Today SearchContentIconHelper, when it attaches contentView to the container, asks d_2.Q(context). If that holds, it builds LinearLayout.LayoutParams with a fixed width of paddingStart plus the icon size plus paddingEnd, and a height equal to the icon size. Otherwise it uses WRAP_CONTENT in both directions. The comment repeats the opaque name, so the reason for the split is hidden. From its use across toolbars, lists, tabs and ResponsiveState, Q appears to be a ROM-version gate. I plan to rename it isRomVersionAtLeast16, but I still need to confirm that against its body. Its sibling P becomes isRomVersionAtLeast15 in the same pass.

I am renaming the method rather than adding a wrapper, so no caller keeps the old name. That means every call site and comment in the other files changes together, including VListBase, VListHeading, ToolbarStyleUtils, VTabItemButtonStyleImpl and ResponsiveState. VListHeading assigns the result to isRtlMode, which looks odd and still needs a look, but I leave that logic unchanged. A test should pin down that both layout-params branches still come out the same as before.